The HTTP log screen's copy button sends each log to its click listener wrapped in an unrelated section holder from a UI library. The listener then has to unwrap it to read the response. The wanted outcome is that the listener takes the HttpLog directly. The copy behaviour should stay the same and no longer depend on that library type.

Right now the adapter in HttpLogActivity builds a HttpLogCopyClickListener with kind 2. It passes `a_2(log)` as the target, which is a wrapper whose purpose is unclear and which comes from a QMUI section package. In the default branch the listener casts target to `a_2` and reads `.a` as an HttpLog just to get `response`. That is a needless round trip through a foreign type, plus an extra cast that could fail. I'll pass `log` itself and cast target to HttpLog in the listener. I'll drop the `a_2` import in both files.

The target parameter stays typed `Any`, because other kinds share the listener. So the cast remains, but it now matches what is actually passed. The clipboard label, the copied field, the toast context and the click tracking should all stay as they are. A test should confirm that clicking the copy view puts exactly `log.response` on the clipboard and shows the toast. Other callers that still wrap logs in `a_2` for this listener probably need a look.